In builds configured to use the alternate feedback app, tapping the feedback item in the web page's "more" menu still opens the default feedback app rather than the alternate one. The item's visibility already follows the configured feedback app: it is hidden on that app's own page. Only the click target is wrong. Feedback from those builds should reach the app each build is configured for, so the click should open that same configured app.

Right now `feedbackAppId` is set to "12603" or "11878" depending on `AppPackageNameUtils.useAltFeedbackApp()`, but it only decides whether the feedback item is hidden on that app's own page. The web_feedback branch in the menu click handler builds its `WebParams` with a hard-coded `setAppId("11878")`. Alt-feedback builds therefore hide the item on 12603's page yet send users to 11878. The comment near the assignment even records this split as deliberate. I want one source of truth, so the handler uses `feedbackAppId`, and the comment changes to say the field drives both the hiding and the app that opens. Adding a second flag check inside the handler would repeat the decision, so I won't. The `lightappId` URL param stays as the current page's app id.

While in this class I also want `getWebHost()` read before `Observable.create` in the more-button click path. Today it is called inside `subscribe`, where the "powered by" title is built. That subscribe body likely runs off the main thread, and reading web view state there is risky. Capturing it into a final local before subscribing keeps the value tied to the moment of the click. The host may still be empty, as the existing comment says. That case already exists today and nothing here changes it.

A test should check that with the alt flag on, clicking feedback starts a fold web with app id 12603, and with it off, 11878. It should also check that the "powered by" title uses the host read at click time.